The dependency-injection setup for station, travel-mapping and app-level services registers every definition by hand-building Koin's internal bean and instance-factory objects and indexing them into the module directly. This ties the registration code to Koin internals that can change between library versions, and it means registrations may not get the same checks and handling as the public DSL. Each definition should be registered through Koin's normal single/factory path instead. Every type must stay resolvable with the same lifetime as today, and ContextHolder must still also resolve as ContextAware.

Right now every registration in the `when (kind)` block goes through a private `Module.add(type: KClass<*>, definition: Any, kind: Kind, vararg also: KClass<*>)`. That helper builds a `BeanDefinition` using `ScopeRegistry.rootScopeQualifier`, the given class, a null qualifier, the definition cast to `Definition<Any>`, the kind and the secondary types. Then it wraps the bean in a `SingleInstanceFactory` or `FactoryInstanceFactory` and calls `indexPrimaryType` and `indexSecondaryTypes` on the module. So it copies by hand what Koin's `single` and `factory` do, and it relies on the constructor signatures of classes that aren't part of the public DSL.

That is the real problem. Those constructors and the indexing methods are internal details, so a Koin upgrade can break this file. The manual path may also skip whatever the DSL does on top, such as override handling or eager-start bookkeeping. I won't assume which; I just want registrations to go through the same path as the rest of a Koin app.

The simplest fix keeps one `add` call per definition and swaps the helper for a private inline function with a reified `T`. For `Kind.Singleton` it calls `single<T>(definition = ...)`, and for anything else it calls `factory<T>(definition = ...)`. It returns the resulting `KoinDefinition<T>`. I could have replaced each line with direct `single { }` or `factory { }` calls. But the factories come from shared objects like `ComposableLambdas` and `ScreenLambda` as untyped values, and the per-block `val factory = Kind.Factory` pattern is clear enough. A thin typed wrapper keeps the change mechanical. The type moves from a `KClass` argument into the type parameter, so `module.add(X::class, d, k)` becomes `module.add<X>(d, k)`. The fully qualified `app.errors.ErrorMapper` still works as a type argument and stays separate from the other `ErrorMapper`.

The one caller that uses the vararg is `ContextHolder`, which is also bound to `ContextAware`. Since the helper now returns a `KoinDefinition<T>`, I can chain Koin's `binds arrayOf(ContextAware::class)` onto it. That gives the same secondary binding through public API and lets the vararg go. The cast from `Any` to `Definition<T>` stays unchecked. This is fine at runtime because of erasure, and the `definition { }` helper still produces `Definition<Any>` lambdas that build the right concrete objects. The `@Suppress("UNCHECKED_CAST")` stays. The singleton versus factory split has to match the current code exactly: `TravelMappers` and the seven `ScreenLambda` singletons stay singletons, and the rest stay factories.

The imports have to change as well. `KClass`, `BeanDefinition`, `FactoryInstanceFactory`, `SingleInstanceFactory` and `ScopeRegistry` are no longer used. `KoinDefinition` and `org.koin.dsl.binds` are needed. It is probably worth checking elsewhere in the project whether anything else builds bean definitions by hand the same way. Making `add` inline does not require it to be private, but it stays private and callable only from this class, which it already is.

A test should load these modules into a Koin application and run a module check. It should resolve each registered type, including both `ErrorMapper` types. It should check that singletons return the same instance on repeated `get` calls and that factories return new ones. It should also check that `ContextAware` resolves to the same instance as `ContextHolder`. If the DSL ever flags a duplicate registration that the hand-built path let through, that test will catch it.